On the pattern lock screen, every time the screen is brought back to the front (which the lock service does repeatedly), another pattern listener stacks up on the same view. A single drawn pattern is then handled several times over, so one entry is counted more than once. One entry should count exactly once, however many times the screen is resumed.

In MainScreenProtector, pathofpat() runs on resume in pattern mode. It sets tactile feedback and stealth mode on ls_plv, then calls addPatternLockListener with a fresh anonymous PatternLockViewListener each time. Because the view survives pause/resume, each resume adds another listener. When the user completes a pattern, every stacked listener fires, and whatever each one does on completion runs repeatedly. The code comment already admits this.

I'll keep a per-activity boolean, pathlistened, and only add the listener when it is false, setting it true afterward. The feedback, stealth and brightness settings still apply on every resume, since preferences may change. I could remove and re-add the listener instead, but that means keeping a reference, and the guard is simpler. A new activity instance starts with the flag false, so each screen gets exactly one listener. The test should build the screen with setup, pause, resume, pause, resume, draw the correct pattern, assert it unlocks, and check that the "run1" and "run2" preferences come out false and true, showing the completion ran once.